When a message is being recorded and uploaded block by block, a block the server refuses (for example because it no longer recognises the sending device) goes unnoticed by the user. The upload just stops quietly, the recording screen keeps going as though all is well, and the local copy of the message is left behind. A refused block should be handled the way a refused start already is. The recording stops, the server's error is shown on the record screen, and the partly written local file is discarded as on a cancel, so nothing half-sent is kept or counted as sent.

Right now `SentOK` only returns whether the block response reported an error, and it throws the error away. When a mid-recording block fails, the sending loop just returns. `eDBError` and `sErrorMsg` are never set, so the recorder has nothing to react to, and `oThreadUtil_WriteSentMsg` is left running with its file. The header path already records its failure in those two fields, and I take it that the recorder watches `sErrorMsg` to stop and display the message. The final-marker send ignores its result entirely.

The simplest fix that matches the header path is to have `SentOK` pull the `Cmd_AddMsgBlock_Response` once and, on error, fill `eDBError` from `Enum_DBErrors.FromInt(ErrorCode())` and `sErrorMsg` from `ErrorMsg()`. Every caller then gets the same error recording without duplicated code. I considered handling the error only at the block call site, but putting it in `SentOK` means the final marker gets it for free too. On a refused data block I also need to call `Cancel()` on `oThreadUtil_WriteSentMsg` before returning, so the local copy is dropped as a swipe-cancel does. I should still check that the recorder's reaction to `sErrorMsg` really stops the recording and doesn't fight with the cancel. For the final marker I only record the error. I won't cancel there, because the message may already be complete on the server side, and that choice deserves a second look later.

The test belongs with the existing refused-start case in `RecordCancelTest`. It should start a recording, wait until the mic has been read a few times and one file exists, then change `Global.sDeviceID` so the server refuses later blocks. It should then assert that the elapsed-time view shows `DBERROR_MESSAGE_NOT_FOUND`, that the file directory empties, and that the recipient has received no messages.